The immutable sub-list view extends, stores and returns a parent type called `wf8`. That name says nothing about what the type is, which makes this class and its Javadoc hard to follow. The parent type should be referred to by a meaningful name, `ImmutableRangeList`, everywhere it is used, with no change in behaviour.

ImmutableSubList is a view over a contiguous slice of another list. It keeps the backing list, an offset and a length, and passes the byte 3 to its superclass constructor. Its subList checks the indexes against length and then asks the backing list for a sub-list at the shifted bounds. Everywhere it names its parent type as `wf8`: in the extends clause, the `list` field, the constructor parameter, the return type of subList and the Javadoc link. The class works, but that name makes it hard to read.

I'm only changing the name. Every mention becomes ImmutableRangeList, and the logic stays as it is, including the index check and the offset arithmetic. The type itself has to be renamed in its own file, and every other file that refers to `wf8` needs updating too, probably other subclasses and callers as well. A simple search should find any I miss, since anything left over will fail to compile. Behaviour does not change, so existing tests of sub-list views, such as nested subList calls with offsets, should still pass unchanged.